The Big5 check in TvUtils has a misleading name: isValidBig5 returns true when the text is not representable in Big5, so call sites read backwards. Rename it so its meaning matches its result, and keep the search suggestion filtering behaving exactly as it does now.

Today SearchSuggestCallback walks at most the first three entries of the suggests array and takes each one's "Txt". It adds a suggestion only when `!TvUtils.isValidBig5(text)`. Inside TvUtils the function does a round trip through Big5, and a change in the text means some characters are not representable. A "true" from isValidBig5 therefore flags characters outside Big5, which is the opposite of what the name says. The negation at this call site looks like a bug to anyone reading it.

I'm choosing a rename to hasCharsOutsideBig5 rather than inverting the return value. A rename keeps the semantics, so every caller keeps its current logic and only the identifier changes. Inverting would mean touching every condition. Other callers of the old name probably exist and need the same rename; a project-wide search will confirm. I'll update the comment here too. A test should pin down that Big5-representable text is kept, text outside Big5 is dropped, and at most three entries are examined, so fewer or none may reach the fragment.